The composable UI code, such as MemberList in MemberViewsKt, casts the Composer it receives to the concrete ComposerImpl class and calls the runtime through that class. This ties our screens to an internal implementation detail of Compose. Any Composer that is not a ComposerImpl would fail the cast. The code should work against the public Composer interface alone.

MemberList takes a Composer but immediately casts it to ComposerImpl. It then calls startRestartGroup, endNode and endRestartGroup through that reference. The skip branch repeats the cast inline. As far as I can tell, the only reason for the cast is the type of the local variable. The methods used are probably all declared on Composer, so the concrete type buys nothing and adds a class-cast risk. The same pattern shows up in the other renderers: IconRow, ItemRow, DetailBody, EditButtonContent, LoginButtonContent, PagesItemRenderer and SessionAttributesContent. They use getSkipping, changedInstance, rememberedValue, getCompoundKeyHash and getCurrentCompositionLocalMap the same way, so I'll change them all together.

The smallest change is to retype the locals and casts as Composer and drop the ComposerImpl import. I'll keep the variable name composerImpl so nothing else in the bodies has to move. The casts to Composer become redundant, but they are harmless. Before this compiles, I still need to confirm that every method called through composerImpl exists on the Composer interface. The skip and restart-group logic and the i flag handling must stay exactly as they are. A test should drive MemberList with a Composer that is not a ComposerImpl and check that it composes and skips without a ClassCastException.